The help-step screen gets its spacing from a different composition local than the other screens, which read McDoSpacing from FontCache.cache. Step-1 spacing should come from that same source, so it follows the app-wide spacing values and cannot drift from the rest of the UI.

Right now the help-step lambda draws the step-1 image, which depends on isParking. It then adds a spacer whose height is the regular field of a McDoSpacing read from FontCache.LocalDimensions. Elsewhere, McDoSpacing is usually read through FontCache.cache, for example in the payment, loyalty and exclusivity screens. ScreenRenderer reads it through SpacingLocals.LOCAL_SPACING instead. FontCache.LocalDimensions looks like a second handle for the same data. Any screen that reads it can end up with different values, or with a default if nothing provides that local. So I'm pointing the consume call at FontCache.cache to match.

The other call sites are also moving from field reads such as .large and .thin to getters. I'm only changing the local here and keeping .regular, because .regular is what this line uses today. I still need to check that regular is reachable on McDoSpacing, and whether other users of LocalDimensions should move too. A test should check that the spacer after the step-1 image uses the provided regular spacing.